When a changelog script or its SXML definition holds non-ASCII text, such as accented letters in comments, string literals or object names, the copy stored in the action log table comes back garbled. Which characters survive depends on the JVM's default charset and the database character set, so the same changeset can log correctly on one machine and wrongly on another. The action and SXML text written to the log must be stored exactly as it was given, whatever the client platform default is. Rollback and auditing read that logged text back, so a corrupted copy makes it unreliable.

Today the code that builds the PL/SQL block for a log record Base64-encodes `actions` and `sxml` with a plain `getBytes()`, which uses the JVM default charset. Inside the generated block each value is decoded with `utl_encode.base64_decode`, and the resulting raw is turned back into text with `utl_raw.cast_to_varchar2`. That cast does no character conversion. It takes the bytes as they are and treats them as the database character set. So the bytes carry one encoding on the way in and are read as a possibly different one on the way out. When they differ, any multi-byte character is mangled. Pure ASCII is unaffected, which is probably why this went unnoticed.

The fix is to fix the encoding at both ends. In Java I'll encode with `StandardCharsets.UTF_8`. In PL/SQL I'll decode with `utl_i18n.raw_to_char(..., 'AL32UTF8')`, which converts from UTF-8 into whatever the database character set is. I prefer this to matching the database charset on the Java side, because that would need a query for the NLS setting and would still break whenever the two charsets diverge. Only the text-conversion step changes. Base64 stays because it keeps quotes, braces and newlines from breaking the q'{...}' and '...' literals, and the existing 32000-length branching and chunk loops stay as they are.

The chunked path needs care. In the variant that splits text itself, the splitter measures each code point's byte length with `ch.getBytes()` and encodes each piece with `getBytes()`. Both must move to UTF-8, or the per-chunk byte budget is measured in the wrong encoding and a chunk could exceed its limit. The splitter still cuts only at whole code points, so each Base64 chunk is a complete UTF-8 sequence and `raw_to_char` never sees half a character. I should probably check the other versions' chunking helpers for the same assumption, since splitting an already-encoded Base64 string on arbitrary boundaries would be wrong now. The same class appears in more than one place, and every copy needs the same edit, including the `StandardCharsets` import.

Tests should log an action and an SXML value containing multi-byte characters (accented Latin, CJK, an emoji outside the BMP) and read the columns back for exact equality. They should run once under a non-UTF-8 default charset to show the default no longer matters. Each path needs coverage: the empty-action case, the single-literal case under 32000, and a chunked case long enough that a multi-byte character falls near a chunk boundary.